ImageFactory is tied to PageResources, both for the document it holds and for the resources parameter of createImage. Callers that only have the document-level context used elsewhere for fonts, annotations and pages cannot build or decode images through it. ImageFactory should accept that shared document context.

ImageFactory keeps its owning document as a PageResources field, takes one in its constructor, and createImage takes the resources it decodes against as a PageResources. Around it, code is moving onto DocumentContext from the font package. The page class now imports it, while the annotation code shown still takes PageResources. So ImageFactory lags behind the page class, and callers holding a DocumentContext would need adapting. I'm changing the field type, the constructor parameter and the createImage parameter to DocumentContext and importing it. The image cache keyed by PDFReference and the inline-key renaming at the start of createImage stay as they are.

What I still need to check is whether DocumentContext offers everything createImage and its helpers call on the resources, such as colour space and resource lookups. If it doesn't, those calls need adjusting. Every constructor call site and every createImage caller must now pass a DocumentContext. A compile across the project plus an image-decoding test through createImage, including an inline image with abbreviated keys, should pin the behaviour down.